Data-source variables and parameters across the media playback code are named with the cryptic abbreviation `ds`. This appears in the loading screen's player callbacks and `setDataSource` helper, and in the media fragment and player wrapper. Readers have to stop and work out what it means. These should read as `dataSource` everywhere, with no change in behavior, so the playback flow is easier to follow and review.

Today, `onPrepared` in LoadingFragment reads `mp.currentDataSource` into a local `ds`. It closes the `fis` of a `FileDataSourceCompat` and then switches on `mediaFragment.findTag(ds)` to decide looping for the splash and warp-speed videos. `setDataSource(ds, tag)` hides the backup view and forwards to the media fragment, showing the backup only on an IOException. MediaFragment's `setDataSource` and `findTag`, and MediaPlayerCompat's `setDataSource`, use the same `ds` name. The abbreviation is the only problem. Nothing about the logic is wrong.

I'm renaming to `dataSource` as a pure rename and touching no control flow. I considered leaving the other classes alone, but consistent naming across the call chain is the point. One comment in MediaFragment mentions "a null ds", so it has to be reworded too. Kotlin named arguments are the one thing to watch. If any caller passes `ds =` by name, it would break at compile time, so I'll search for that. The existing tests for tag lookup and looping should pass unchanged. No new test is needed beyond a compile check.